The CompareProSection fragment response adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `F3` and `J3`. It does not use the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) that the project's GraphQL layer relies on. The adapter should compile against the real Apollo runtime and read and write exactly the JSON it does today: the same field names, the same null handling for `viewTrackingData`, and buffered reading of the nested object. Sibling fragment adapters need the same treatment so the generated layer is consistent.

Today the adapter reads `id` with `Adapters.StringAdapter`. It reads `viewTrackingData` with `Adapters.nullable(Adapters.obj(ViewTrackingData, true))`, and `toJson` mirrors both. The nested `ViewTrackingData` adapter reads `__typename` the same way and then delegates to `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` without writing a separate name. The logic is fine. The problem is the dependency surface. The `F3` and `J3` package names are unclear and don't correspond to `com.apollographql.apollo3.api`. In Apollo 3, `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions on `Adapter`. There is no `Adapters` holder object to call through.

I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. Then I'll rewrite each call in the extension style: `StringAdapter.fromJson(...)` and `ViewTrackingData.obj(true).nullable()`. I could keep the old call shapes by writing a small local `Adapters` object that forwards to the Apollo functions. That would add a shim every fragment adapter depends on. It would also diverge from the ProjectDrawer, YourTeamCurationNuxBanner and EnrollmentConfirmationPage adapters, which I'm moving to the same extension form. Consistency across the generated files matters more than a smaller edit.

The nesting order is the main edge case. `nullable(obj(X, true))` has to become `X.obj(true).nullable()`, never `nullable().obj(...)`, so that the null check stays on the outside. The buffered flag `true` must be kept on both the read and the write path, since the comment says the two match. The `selectName` loop, its `break` on unknown or missing names, and the merge-field delegation in `ViewTrackingData` all stay as they are. Only the adapter references change.

Elsewhere, every other fragment adapter that still uses `Adapters.*` or those unclear package imports needs the same rewrite. That includes `list()` cases like `actionItems`, where the element adapter is not wrapped in `nullable`. I still need to search the project for leftover `Adapters.` references and confirm the Apollo 3 artifact is on the classpath.

A test should round-trip a `CompareProSection` twice: once with `viewTrackingData` present and once with it null. It should assert three things. A null value is written as an explicit JSON `null` under `viewTrackingData`. `__typename` and the tracking fields sit in the same object. Reading the output back gives an equal value. A read case with an extra unknown key after the known fields would pin down that the loop still stops there.